In the frame class for Tinta_braille, the apply dispatch cases that forward to the main form (dispatchEvent, dispatchGenericEvent, add-to-form-environment, lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment, onCreate) each copy this.$main into a local variable before making the call. The other cases call this.$main directly. The mix makes the switch harder to read and to keep consistent. I'd like every forwarding case to call the main form the same way, with no change to argument checking, WrongType reporting, or return values.

Today the apply methods of Tinta_braille$frame switch on method.selector. Several cases open a block that declares a local `form` bound to this.$main. Then they cast each argument that needs a specific type inside a try/catch that turns ClassCastException into WrongType with the procedure name and 1-based position, and finally call a method on `form`. Other cases, such as 177, already call this.$main.getSimpleName(arg) directly. The aliased cases are 191 (dispatchEvent), 192 (dispatchGenericEvent), 180 (addToFormEnvironment), 181 in both apply2 and apply1 (lookupInFormEnvironment with and without the second argument), 184 (addToGlobalVarEnvironment), 178 (onCreate) and 183 (isBoundInFormEnvironment).

The alias adds nothing. `form` is read once, right after the casts, and this.$main is not reassigned anywhere in these blocks. So reading the field at the call site gives the same object. The alias also sits jammed on the same line as the next declaration, as in "Tinta_braille form = this.$main;Component component;", which hides the real declaration. Removing it makes these cases match the direct-call style the rest of the switch uses.

One option is the reverse: introduce a `form` local at the top of each apply method and use it everywhere. That would touch many more cases and add a variable most branches never need. Another option is to pull the cast-and-wrap pattern into a helper. That is a bigger refactor and risks changing which name and position WrongType reports. The smallest edit that gives consistency is to drop the per-case alias and write this.$main at the call.

There is one ordering detail. Before the change, this.$main is read before the argument casts. After it, the field is read after them. If a cast fails, WrongType is thrown either way and the field read doesn't matter. If it succeeds, the same field is read with nothing in between that could change it. Everything else stays as it is. Case 181 in apply2 still returns the lookup result directly. The apply1 variant still calls the one-argument overload. Case 183 still boxes to the shared Boolean.TRUE or Boolean.FALSE. Case 191 still boxes the dispatchEvent result the same way. Case 192 still passes Boolean.FALSE != arg3 as the flag. The other cases still set result to Values.empty and break. The explanatory comments stay attached to the same statements.

Nothing outside this file needs to change. The Tinta_braille method signatures are untouched and no new members are added. After the edit I'll check that no reference to `form` is left in these blocks. I'll also check that each block still declares its typed locals (component, symbol, bundle, args) before the try, so the definite-assignment rules still compile.

A test should call each affected selector through the frame. It should check that the right Tinta_braille method receives the cast arguments and that the return value is unchanged: Values.empty for the void calls, the raw lookup value for 181, and Boolean.TRUE or FALSE for 183 and 191. It should also pass a wrongly typed argument to a few cases, for example a non-Symbol to 180 or a non-Bundle to 178. The WrongType must still carry the same procedure name and argument index.